The filter sheet's public setter is called setClickListeners, and its field is named after click listeners. What it actually takes is a single OnFilterApplyListener, fired when a filter is applied. The name misleads callers. It should follow the usual setOn…Listener naming, with no change in behaviour.

Today the sheet keeps a nullable private clickListeners of type OnFilterApplyListener, set through setClickListeners. It is read in one place, the apply handler. After validation passes, that handler calls onFilterApply with startDateText, endDateText, startDate and endDate, then dismisses. The plural "click listeners" suggests a bundle of button callbacks, but it holds one filter-apply callback. I considered exposing a public Kotlin property instead. I prefer a setOnFilterApplyListener method because it matches Android's setOnXListener convention and reads naturally from Java-style callers. I will rename the field to filterApplyListener to match.

Behaviour must stay identical. The safe call remains, so with no listener set, applying still only validates and dismisses. Every caller has to switch to the new name. OwnUserPoemSearchActivity calls the same-named setter on a different sheet, OwnUserPoemSearchConfigBottomSheet, and other sheets that share the old setter name probably need the same rename for consistency, which still needs a look. A test should show two things: with valid dates, apply calls the listener once with the four values and then dismisses; with no listener, apply still dismisses without error.